The bottom-tab logic in the homepage activity tracks which of its five tabs is selected (home, orders, wallet, calculator, mine) in two fields named `i` and `j`. That makes the selection logic in the click handler, the state saving and the initial selection hard to follow. In particular, the "revert to the previous tab when the user isn't logged in" step reads as `j = i`. The task is to give these fields descriptive names so the code clearly shows the current and previous tab. Tab switching, login redirects and restoring after recreation must behave exactly as before.

Right now the activity keeps two int fields, `j` (starts at 0) and `i` (no initializer, so it defaults to 0). `j` is the currently selected tab index. It is passed to `select` in onCreate and written into the saved-state bundle under "tab" in onSaveInstanceState. In onClick, `i` is first set to `j` to remember the old selection. Each case then sets `j` to its own index and, only if `i != j`, updates the five tab icons and swaps fragments. For orders, wallet and calculator there is one more step. When `Tools.inputUserBeanDesk(this).getUID()` is null, the code sets `j` back to `i` and starts the login activity, so the highlighted tab doesn't change.

Nothing is broken at runtime. The problem is readability. `i` and `j` look like loop counters, and `select(int i)` has a parameter that shadows the field. A reader can easily confuse the two. The rollback `j = i` doesn't read as "restore the previous tab". I'll rename `j` to `currentTab` and `i` to `previousTab`. Those names say what each field holds and make the comparison read as "did the selection change".

I'm only renaming, not restructuring. The repeated icon-setting blocks across the five cases invite refactoring into a table-driven helper. The login check could also move ahead of the assignment so no rollback is needed. Both changes would alter control flow in a file where behavior matters: the saved "tab" value and the order in which the field is set and then restored. Mixing them into a naming cleanup would make it harder to confirm nothing changed. I'm also leaving the parameter name of `select` alone. Once the field is no longer called `i`, the shadowing goes away anyway, and the method body doesn't need to change.

Every use has to be updated consistently. That means the two declarations, the `select` call in onCreate, the `putInt("tab", …)` in onSaveInstanceState, the initial copy in onClick, and the assignment, comparison and rollback in each of the five cases. The calculator case currently has `j =3` with odd spacing, so I'll normalize it along the way. The bundle key "tab" stays the same, so state saved before this change still restores correctly. Since the fields are package-private, I'd still grep the project for any other class reaching into `.i` or `.j` on this activity, though that's probably not the case.

Behavior should be identical, so testing is about regression. Tapping each tab while logged in should switch icons and fragments. Tapping orders, wallet or calculator while logged out should open login and leave the previous tab highlighted. Rotating or recreating the activity should bring back the tab that was selected. Tapping the already-selected tab should do nothing, because `previousTab` equals `currentTab`.